When memory is trimmed, evictable snapshot stores are only reloaded, so they stay open and keep their memory instead of being released. Also, the updater's reset and detach operations carry each other's names, which makes the turn-reset and handler-detach paths confusing to read.

In StateUpdater the names are crossed. Today resetTo() only calls handOut(), and detachTo() clears running and may emit a ClearEffect for a live view. AgentConversationManager makes up for this: resetTurn calls detachTo() and detachHandler calls resetTo(). I am swapping the two names in StateUpdater so each says what it does, and fixing its javadoc to match. Then resetTurn must call resetTo() and detachHandler must call detachTo(). The manager behaves the same; only the names change. Any other callers of these two methods probably need the same swap, and I still have to check for them.

The eviction loop first returns early if the manager is closed. After that it calls reload() on each evictable store, which leaves the store in memory. I will close() each evictable store and drop it from snapshotStores instead, so its memory is actually freed. The loop already walks List.copyOf of the values, so removing entries through snapshotStores.values().remove(store) during the loop is fine. That call removes only one mapping, so this assumes each store sits under a single key. A test should check three things. After eviction, evictable stores are closed and gone from the map, while stores that are not evictable are left untouched. resetTurn still stops the running turn. detachHandler still hands the handler out.